The circuit control screen's command-building code is hard to follow and maintain. Local variables carry names like waperAndCellTemp, modSet, modVal, valSet and lCkt that say nothing about what they hold. Circuit modes are compared against bare numbers such as 0x0006, 0x0007 and 0. Slider and delay values are wrapped in casts that add noise. I'd like this cleaned up so each name and comparison says what it means, with no change to the bytes sent over BLE or to how the mode spinners, flags and auto on/off sequencing behave.

The activity builds six-byte BLE frames of the form 0xBD, 0xDB, 0x06, a command byte, a value byte and 0xfe, then passes them to HomeActivity.writeCharacteristic. For the per-circuit voltage and delay commands, the value byte comes from DISTIData.getSliderValue or DISTIData.getDelayValueIndex, each wrapped in an explicit (byte) cast. The two flag commands, CKTMEMFLAGSCMD and CKTPWMFLAGSCMD, assemble their value in an int called waperAndCellTemp. That name has nothing to do with memory flags, PWM flags, the clock, the temperature unit, elevation or speed, so the surrounding comments are the only clue to what the bits mean.

The auto on/off block is the hardest to read. modSet holds the 0-based circuit index, valSet holds the P1 to P6 VSET command, and modVal counts how many circuits have been checked while the mask advances. The loop either counts up to 6 or jumps to 6 when it finds a pending circuit. In the mode spinner setup and listener, circuit modes are tested against 0x0006 for servo on circuits 3 and 4, against 0x0007 for link on circuits 5 and 6, and against 0 for the plain variable mode when restoring. lCkt holds the stored mode nibble. None of this is wrong, but a reader has to already know the encoding to follow it.

I plan to rename rather than restructure. waperAndCellTemp becomes flags, and modSet, valSet and modVal become circuitIndex, command and checked. lCkt becomes storedMode, and the magic mode numbers become the names Servo, Link and Variable. I will keep the do/while loops, the switch on autoMask and the restore logic exactly as they are. Pulling the six near-identical frame builders into a helper is tempting, but it would widen the change and make it harder to confirm the emitted bytes are the same. It can be a separate step. Those mode names have to resolve to 6, 7 and 0 within this class. I still need to confirm they exist with those values, or define them, because a wrong value would silently change which spinner branch runs.

Dropping the (byte) casts only makes sense if getSliderValue, getDelayValueIndex and getTemperaturePwmSetPoint already return byte. That appears to be the case, but I need to check DISTIData. If any of them returns int, a byte[] initializer without the cast will not compile, which is at least a loud failure rather than a silent one. circuitSeekBar.setProgress still receives the byte widened to int, the same as before. Values above 127 will still come through negative there, and this cleanup leaves that alone. The (byte) (flags & 0xff) cast stays, because flags is an int.

A few edge cases need care. In the link branch, a stored Link mode selects position cktMode & 0x000e. The comment says that works out to 6, and renaming lCkt must not disturb that masking. The autoON and autoOFF clearing still uses autoMask, not circuitIndex, so that stays untouched. If autoMask is somehow not one of the six cases, circuitIndex and command stay 0, as modSet and valSet did before. I am not changing that behaviour here.

Tests should pin the exact frames. The memory-flags byte should come out as 0x45 for memory on circuits 1 and 3, 24-hour clock and Fahrenheit, matching the existing comment. The PWM-flags byte should set bits 6 and 7 for elevation mode and miles per hour. Each P1 to P6 VSET and TSET frame should carry the stored slider or delay value unchanged. Switching circuits 3 to 6 into and out of Servo or Link should restore the saved mode and clear the PWM flag when the restored mode is Variable. The auto sequencing should advance to the next pending circuit and stop after six checks.